Null checks across the codebase are written as bare `getClass()` calls on values such as quantity strings, found views and constructor arguments. The intent is hard to read and looks like a leftover or a mistake that someone could delete as dead code. Each of these checks should state plainly that it is a null check, and the fail-fast behaviour should stay the same.

In `CodeResultHandler`, the branch that builds the "code will begin" toast gets a plural string from `getQuantityString` and then calls `quantityString.getClass()`. It formats `code_will_begin` and calls `string.getClass()` before passing the result to `ToastUtils.show`. These calls only exist to throw a NullPointerException when the value is null. A reader cannot tell that, and a cleanup or lint pass could remove them as pointless. The same pattern appears in `FreeCodeDetailHandler`, `AccountEditHandler`, `ToggleLabel`, `SubscribeEvent` and probably other places.

I'll use `Objects.requireNonNull` and add the `java.util.Objects` import to each file. That keeps the same exception on null, and the call says what it is for. I could write explicit `if (x == null) throw` blocks, but that adds noise in already dense lines. Dropping the checks would change behaviour, because failures would then appear later and somewhere else. Control flow and the toast text stay the same. A test should confirm that a non-null plural string still reaches the toast unchanged. Where practical, it should also confirm that a null value still throws NullPointerException at the same point, for example by passing a null id to the `SubscribeEvent` constructor.